Two tests in DoodleBrushActivityTest each carry the same block of steps for getting the free Dots brush usable: click Stars so it is fetched, then click Dots so it is fetched from the local server, waiting for each to finish downloading and clicking it again. The copies can drift apart, and any change to the brush list or download flow has to be made twice. I want this setup to live in one place, shared by both tests, with its explanation kept next to it, and with both tests behaving exactly as they do today.

Right now the first test, after the size preview check and a settle, grabs the `rvList` RecyclerView and the first doodle group's `doodles` list from `ConfigManager`. It then walks indices 1 and 0. For each it clicks the child, waits with `ToolScreens.until` for that brush's `downloadState` to become `DownloadStatus.SUCCESS`, and clicks again to pick it. The second test, which starts the activity from the editor's started intent and starts `localserver.LocalServer`, repeats the same lines word for word, just without the comment. The comment on the first copy is the only place that says why the order is Stars first, then Dots.

The cleanest fix is a private static helper in the test class that takes the `DoodleBrushActivity` and runs the loop. The comment becomes its Javadoc. `ToolScreens.until` probably declares `InterruptedException`, so the helper declares it too. The calling tests presumably already declare a matching throws clause, since the loop sits inline in them today, but that needs a check. I could move it into `ToolScreens` instead, but it depends on `ConfigManager`, `Brush` and this activity's layout IDs, so it belongs here. A `@Before` hook won't work, because the second test must start the local server and build the activity from the editor's intent before the brushes are picked.

One subtle point: the lambda passed to `until` captures the loop variable `i`. That is fine inside the helper, because the enhanced-for variable is effectively final on each pass. The helper keeps the same index order, 1 then 0, and the same double click. Both tests should behave the same after the call: each goes on to read `doodleBrushView` and draw its stroke as before.

No production code changes, and no new test is needed. The existing two tests are the check, and they should pass unchanged. I'll make sure imports such as `RecyclerView`, `List`, `Brush` and `DownloadStatus` are still used, since now only the helper needs them.